The WastelandsTyrantEntity goal overrides declare a `world` local in each m_8036_/m_8045_ check and never read it. The same unused boilerplate (position doubles, world, sometimes entity) is spread across many entity classes. It clutters every goal and hurt/interaction override and produces unused-variable warnings. These overrides should carry only the locals they actually use, and behaviour must stay exactly as it is today.

In WastelandsTyrantEntity, four anonymous goal overrides each do the same thing. They compute x, y and z from m_20185_/m_20186_/m_20189_, take `entity` as the outer instance, and fetch `world` via m_9236_(). Then they return super's result ANDed with WastelandsTyrantCanGetEnemyProcedure or WastelandsTyrantAnimationRandomwalkProcedure called with only `entity`. Nothing reads `world`, so I drop that declaration from all four. I keep `entity` because the procedure call needs it. I also leave the x, y and z lines here as they are. The same cleanup applies to the other entity classes: Irradiant, Vesicabug, GiantrockCube, SoulBoneSpike and the rest.

Behaviour has to stay identical. m_9236_() only returns the level and has no side effects that matter here, so dropping the call changes nothing. The short-circuit order stays as it is, with super first and the procedure second. A test should show that goal start and continue decisions for this entity are unchanged. It should also confirm the file compiles with the `Level` import still present, because other code in the class may still need it. That needs a look.